Tests point the app at a fake or closed server by constructing their own standalone server URL repository from the application context. That instance sits apart from the one the running app uses. Tests should set the developer server URL through the app's own component graph instead, so every screen under test sees the same setting.

Today PackCatalogOfflineTest, like the other Robolectric tests, calls new ServerUrlRepository(application).setDeveloperServerUrl(...) before building MainActivity. That works only as long as a fresh repository writes to the same storage the app reads and nothing caches the value. It also ties each test to a separate construction path. Many other test files repeat the same line, so they all need the same edit. Probably the standalone class is being folded into the app's components, which means the import has to go as well.

I'll reach the instance through ((WordCollectApp) RuntimeEnvironment.getApplication()).components() and call setDeveloperServerUrl on the object returned by getReviewStore(). The accessor's name is unclear, but it is what the component graph exposes for this setting. The Kotlin test uses the components property instead. The test behaviour stays the same. The URL is set to a closed local port before setup, so the catalogue still has to show its offline state.